The offline bridge's message handler and upload-result check use bare magic numbers (44, 45, 1001). Another activity sends the same 1001 result code. Nothing ties these values together, so they can silently drift apart. They should be named values shared across the code that sends and receives them.

The handler in OffineBridge switches on message codes 44 and 45. 44 shows the DB download progress dialog and feeds it the float from msg.obj, and 45 calls changeToOffline. onActivityResult treats a resultCode of 1001 for REQUEST_UPLOAD_DATA as the signal to changeToOnline. WorkActivity calls setResult(1001, ...) in two places, so the handshake depends on two files repeating one literal. I'll name these in XRNetwork as SHOW_DB_DOWNLOAD_PROGRESS, CHANGE_TO_OFFLINE and UPLOAD_DATA_RESULT_CODE. OffineBridge already refers to XRNetwork, and WorkActivity already sets XRNetwork.isOfflineUser, so both sides can use that class without anything new.

The values must stay 44, 45 and 1001. Whatever posts those messages probably still sends literals, so I still need to check the senders and switch them to the constants too. Keeping the numbers exactly the same means no behaviour changes. A test should confirm that WorkActivity's result still triggers changeToOnline, and that messages 44 and 45 still reach the progress and offline branches.